The invitation test only checks that the attachment dialog's image view exists. It never checks that the picture really loads from its URL rather than staying on the placeholder. The album test already has a loaded-picture check, but it is private to that test. Both screens should verify real image loading in the same way.

In AlbumTest a private helper, placeholder, reads the ImageView's BitmapDrawable and asks the Robolectric shadow bitmap whether its description contains "ic_launcher_background". The test then loops up to 300 times, idling the main looper and sleeping 10 ms each pass. InvitationTest stops at assertNotNull on viewAttachImageView, so a broken loader or a dead URL would still pass. Its fixture also points at a URL the server probably never serves. It should serve a real JPEG through server.putFile instead.

I am moving the loop into HostTest as a static helper. It takes the image and the placeholder name, because the invitation dialog uses "ic_invitation_icon" rather than the launcher background. It returns true as soon as the description no longer names the placeholder, and false after about 3 s. Each test then becomes a single assertTrue. The cast to BitmapDrawable assumes that placeholders and loaded images are both bitmaps. That fits these two screens but probably needs a look wherever else the helper gets used.